The bar-drawing code in GnssSvrInfoView's onDraw uses local variable names that are hard to read. Names like baseFontSize1, sn, fSnr and szEncodeSys don't say what they hold, and the Hungarian-style prefix doesn't fit the rest of the Java code. Anyone touching the satellite label drawing has to decode them first. Please rename these locals so each one plainly describes its content: the label text size, the PRN string, the SNR string and the one-letter constellation code. The view must draw exactly the same output as it does today.

In onDraw, the view computes a text size as height / 6 - 1 and stores it in baseFontSize1. It then uses that value for setTextSize and as the vertical offset of the PRN label below the baseline. The PRN is turned into a string called sn. The SNR is formatted with Locale.ENGLISH and "%.0f" into fSnr. A chain of if/else checks on satellite.getType() picks a letter (G, R, C, S, E, J) into szEncodeSys, which stays empty for any other type and is drawn at the foot of the bar. The logic is fine. The only problem is the names: the "1" suffix suggests there is a second font size when there isn't, and "sz" is a C string prefix that means nothing in Java.

I'm doing a pure rename: fontSize, prnText, snrText and systemLetter. I considered going further, for example turning the if/else chain into a switch or a map lookup on GnssSateSysType, but that changes control flow. It would also need a decision on the default for unlisted types, and that doesn't belong in a readability task. Each name is local to onDraw (or to the per-satellite loop body), so no other file should be affected. I'll still do a quick search to make sure none of the new names shadow a field of the same name in the class.

Every use has to be renamed together: the setTextSize call, the baseline + fontSize offset, and each drawText call. Draw positions, colours, format strings and the empty-string fallback for unknown systems stay exactly as they are. A test, if one is worth writing, would render the view with a fixed height and a few satellites, including one of an unlisted type. It should check that the drawn text and its coordinates match the current behaviour. Realistically, compiling and a visual check are enough for this change.